The settings row's tap handler goes through a shared ClickDispatcher keyed by a bare integer, so it is hard to see what a tap on the row does. Wire the click directly to the row's own handler so the behaviour is readable in place. The switch, the toggle listener and what gets stored must not change.

Today SettingItemView sets a ClickDispatcher built from this view and the integer 5 on clickArea. The dispatcher probably switches on that number to decide which handler runs, so I have to look it up to know where a row tap goes. Sibling views like ThemeToggleView are moving to inline lambdas that call their presenter, so I do the same here. The clickArea listener becomes a lambda that calls onClick(this) on the view. I still need to check that onClick is the method dispatcher case 5 actually reached. If it is, nothing else about the tap changes. I drop the ClickDispatcher import, and whether the class can be deleted depends on its other callers.

The toggle path stays as it is. checkListener is still a ToggleListener built with this view and set on the switch. I only make the argument positional. I also mark the companion's onCheckedChanged as @JvmStatic so Java callers, or ToggleListener if it is Java, can call it statically. It still calls userAction.setEnabled(checked) with the new state rather than flipping it. A test should check two things: tapping the clickArea reaches onClick exactly once, and checking the switch passes the checked value straight to setEnabled.